In the D-day edit screen's Decorate tab, the background row's controls should reliably open their pickers. Tapping the D-day icon area should lead to the icon choice, and tapping the sticker area should lead to the sticker choice. These taps need to reach the row that actually renders background, icon, effect and sticker. The row's data is now described as an effect list plus a D-day icon. View-type lookup for the decorate list should follow the same rules as the other lists. When the D-day data or decoration info changes, every row should still get the new values before the preview redraws.

Right now DecorateFragment builds its SmartAdapter with a dedicated DecorateItemClassResolver. It registers the icon and sticker click bindings, on R.id.linearLayoutDdayIcon and R.id.linearLayoutSticker, against EffectItemViewHolder. The background row model is becoming one that carries backgroundPath, effectPath, stickerPath, stickerPosition, effectList and ddayIcon. ThemeSettingsItems now fills effectList and ddayIcon instead of iconItemList and iconRes. That row is meant to be drawn by DecoItemViewHolder. If the click bindings stay keyed on EffectItemViewHolder, the bindings would not match the holder that draws the row, and the taps would probably never reach ActionHandler3 or DispatchFunction.

I point both ViewClickBindings at DecoItemViewHolder and keep their view ids and event handlers as they are. For view types, I drop the decorate-specific resolver and use the shared ClassKeyResolver, with the variant chosen by its constructor argument. I call it from a lambda passed to setViewTypeResolver. The shared resolver returns a looser class type than the builder expects, so I cast the result to KClass<out EventViewHolder<*>>? and suppress the unchecked warning. The nullable type must stay: an item the resolver doesn't know should yield null, as the statusbar widget fragment's inline resolver does with its else branch. I prefer the shared resolver over a hand-written when block here, because the decorate list has more row types. Keeping the mapping in one place avoids another copy drifting out of sync.

When data changes, the update path currently sets ddayData and decoInfo on every list element inline before notifyBindAll. I move that per-item refresh into the dispatcher object the fragment uses for its other callbacks, ActionDispatcher7(this, 4). I still need to confirm that this dispatch case does the same per-item assignment. Its ordering must also stay before previewRenderer.notifyBindAll(), otherwise the rows would rebind with stale values.

Tests should pin down four things. The background row item should resolve to DecoItemViewHolder. A tap on linearLayoutDdayIcon should hit the icon handler, and a tap on linearLayoutSticker should hit the sticker handler. An unrecognised item type should resolve to null without crashing. After a D-day data change, every row should show the new ddayData and decoInfo once the preview rebinds.